On every refresh, the display-zone branch of AudioRefreshTask recomputes and re-renders every zone in the model. That branch is meant to re-check the displays of the current room, so a display that has gone offline raises an alert and one that comes back clears it. Today nothing re-probes the room's displays on each cycle.

In the non-tablet branch, the task takes the model's getZones() list. For each DisplayZone it recomputes the content with computeContent(), stores it with setContent(), and hands it to the zone's renderer. None of that tests whether a display is reachable, so an unplugged display never raises an alert and a recovered one never clears its alert on a refresh. The zone list also comes from the global model rather than from the room being supervised. I switch the source to mainTMS.getCurrentRoom().getAfficheurs() and call checkConnection() on each display. Going by the intent, that call probes the display and raises or clears the alert. I should still check its body and confirm it is cheap enough to run for every display on each cycle.

The tablet path stays as it is: it calls loadCommunHorsSalle and returns early. Only the display path reaches the line that starts the new one-minute window. Open edge cases are a getCurrentRoom() that returns null and an empty display list; I need to check how the surrounding code handles both. Rendering no longer happens on this path, so I have to confirm that display content still gets rendered somewhere else. A test should use a room with one reachable and one unreachable display. It should check that each display is probed once per run and that the alert state follows the result. It should also check that the tablet branch still returns before the window is reset.